When a user opens a channel that has no music, the music service replies with an error (code 301). We want the browser list to show that error as readable text instead of failing silently, with no titles listed, so the user understands why nothing plays.

This is a test-only addition, so the work is to pin down how the browser behaves when the service returns an error. The fixture creates an empty directory at music/Rock/Night/Silent, starts the server, opens the camera and then the browser. The test taps into Night, sees Silent listed, and taps Silent. An empty channel probably makes the service answer 301. I am inferring that from the fixture and have not checked it against the server code. I need to look at how the browser turns an error code into a view, because the test expects R.id.errorView to appear.

The test should wait until errorView is shown. It should then assert that its text equals the localized string R.string.music_error_code_301, read through application.getString and not hard-coded, so translations stay valid. It should also check that titles() is empty, so no stale entries from the previous level remain. The existing helpers (showsTitles, tap, view, waitUntil) follow the patterns of the other tests in this class.